The right-click handler for the Burden Blade casts each enchantment level with a redundant `(int)` on integer literals. It is noise that makes the procedure harder to read. Tidy it so the levels read as plain numbers, with the enchanting behaviour left exactly as it is.

Right now `execute` checks `itemstack.m_41793_()`, and only when that returns false does it call `m_41663_` five times. Each call passes an `Enchantments` constant and a level: 100 for four of them and 10 for `f_44981_`. Every level is written as `(int) 100` or `(int) 10`. The literals are already `int`, so the cast does nothing. It only adds clutter, and it suggests a conversion that never happens.

I'll drop the casts and keep everything else unchanged: the guard, the same five constants in the same order, and the same levels. The compiled calls should be identical. There is no edge case here because nothing changes at runtime. A test, if one is wanted, should check that a right-click on an unenchanted stack still gives the five enchantments at those levels, and that a stack that already has an enchantment gets none added.